Code that creates or looks up the crucible tile entity needs unchecked casts. The constructor casts to a raw tile entity type, and callers, tests included, cast what the registered type creates back to the crucible class. We want the crucible's registered type to carry its concrete class, so these casts and the raw-type warnings go away with no change in behaviour.

Today the `CrucibleTileEntity` constructor passes `TileEntities.CRUCIBLE.get()` to the superclass through a raw `(TileEntityType)` cast. That cast is the only reason the `TileEntityType` import exists. The test does the same thing in reverse: it casts the result of `func_200968_a()` to `CrucibleTileEntity`. The root cause is probably that the `CRUCIBLE` registry entry is declared without a precise generic parameter. Scattering more casts would only hide that. The better fix is to type the registration itself, so `get()` yields a type parameterised on `CrucibleTileEntity`. Then the constructor can pass it straight through and the import becomes unused.

That typing change lives where `TileEntities` declares the entry, and any other users of `CRUCIBLE` may need checking. While I'm in this file, I'll also drop the redundant `(float)` on `amt` in the angle computation. `360f / amt` already divides as a float, so the item spacing stays the same. The existing save/load test should keep passing once its cast is removed. It still checks held items and that `filledslots` reads 2 after reload.